The Gson reply models, Brands and the rest, carry a "Message" field, setters and explicit no-arg constructors that nothing uses. Make them read-only views of a parsed reply. Callers should only read what the server sent, and the models should stay small and unambiguous.

Brands today maps "Status", "Message" and "Brand" through @SerializedName/@Expose. It has a public no-arg constructor and setters for every field. The same shape repeats across Labels, Members, Datas, Status, Upload and the item classes. Gson fills these fields reflectively. It needs neither setters nor an explicit constructor: with no constructor declared, Java supplies a default one. So the only thing these members do is let other code mutate a reply after parsing, which invites confusion about where values come from. The message field and getMessage go as well, so any caller of getMessage probably needs a look before I remove it.

I keep getStatus and getBrand, along with the comment that brand is null, not empty, when "Brand" is absent. Callers still have to null-check. Any setter or getMessage usage elsewhere in the project has to be found and changed in the same pass. A test should deserialize a sample reply, with and without "Brand", and confirm that status and the brand list come back, or null where absent.